Messages sent through AbsMsgAdapter are sent over the network, but the caller's callback is never told how that send turns out. Today only the save step is visible to the caller. Whether the message goes out or fails is lost. Callers need to learn the real send result, so the UI can show delivered or failed states and allow retries.

Both send paths in AbsMsgAdapter have a callback in scope. The first saves a msgBean, then builds an im request through MsgProtocolHelper.Instance.initMsgReq. The second sends without a bean, passing null. Both paths run either inside a TaskExecutor.execute3 Runnable or inline, and in every case they call sendImMessage with only the request, the send time and the bean. The callback stops there, so whatever sendImMessage learns about success or failure never reaches the caller.

The fix is to pass the existing callback through as a new argument at all four call sites, rather than keeping it in adapter state. A shared field would be racy when several sends run at once on the executor. sendImMessage itself, and probably any overrides in subclasses since the class is open, need the extra parameter and must actually invoke it. Callers may pass a null callback, so that has to be handled. For the bean-less path, the callback has to work with a null msgBean. A test should check that the callback fires exactly once with the send result on both the async and inline branches. It should also check that listener posting, which happens even when imMsgResParam is null, is unaffected.